On the WeChat payment result screen, tapping the 查看订单 ("view order") button does nothing useful. The screen simply closes. After paying, users expect this button to take them to a list of their payments, so they can confirm the order.

In WXPayEntryActivity's click handler, the R.id.tv_order case builds an empty Intent, starts it and then calls finish(). The Intent has no component and no action, so nothing meaningful opens. At best the launch fails, and the user only sees the result screen close. The other case in that switch also just finishes. The project has no separate order screen, but the account detail screen, ZhanghumingxiActivity, lists the user's payments. That makes it the natural target. I will give the Intent an explicit component pointing at it, add a short comment saying why, and keep the finish() so the result screen does not stay on the back stack.

This needs an import for the activity class. A test should drive a successful PayResp through onResp, click tv_order, and assert that the next started Intent's component class name is ZhanghumingxiActivity.